Several local variables in the local-device track screen have names that say the wrong thing about what they hold. The click handler's row index is in shouting caps, the value read from the album-id column is called a duration, the list loaded from data-store key 2 is called favorites though it holds the device's tracks, and the value from key 4 is called a play id. Anyone reading the playback and search code is misled about what each value is. Please rename them to match their contents, with no change in behaviour, so this screen reads the same way as the neighbouring fragments.

The fragment works, but its local names fight the code around them. In the item-click listener the row position minus one for the search header goes into a variable named POS, styled like a constant though it is a per-click index. In the cursor loop, the value read with getLong(albumIdCol) is stored as duration and then passed to setDuration. In filterTracks, the list fetched from AppDataStore key 2 is named tmpFavTrack while the loop filters it as the device's tracks. In playTrack, the value of key 4 is named prePlayId, and it sits next to preListType (key 5) in the check that reopens the player instead of restarting playback.

I want every one of these to be a pure rename: index, albumId, deviceTracks and preTab. Related fragments get the same treatment, where the artist list reads key 2 as deviceTracks and key 3 as downloaded tracks, so using deviceTracks here keeps one name for key 2. For key 4, the other playTrack calls it savedPlayerType; I choose preTab because the comparison to 3 seems to pick out which section started playback, but I can't be sure what the stored value really means, so the name is partly a guess.

The albumId rename makes something plain: the album id goes into setDuration, and setTrackId receives the album name. I am not touching either. Changing what LocalTrack stores could break any code that reads those fields, so it needs its own look. Until then the honest name keeps the mismatch visible rather than hidden behind "duration." Likewise the keys stay as numeric literals (2, 4, 5, 7), and the comparisons stay as they are: preTab == 3, preListType == 3, and isAdAt(...) == 0.

Because nothing but local names changes, there is no other code to update beyond keeping each new name consistent inside its own method. A test should pin down the behaviour the renames must not disturb. A click on row n should start playback of tracks index n − 1 only when isAdAt returns 0. filterTracks should still do a case-insensitive substring match over the key-2 list. playTrack should still reopen the player, rather than restart, when keys 4 and 5 both hold 3 and the title, author and permalink match the saved session.